The sort routines in the attendance detail screen, and in the similar quiz, special-viewing and Q&A screens, use raw, untyped comparators. Each one casts Object arguments to the item type and then forwards to a second helper method. This draws unchecked warnings and adds clutter. The comparators should be type-safe and easier to read. Sort order and behaviour must stay exactly as they are.

In AttendanceDetailFragment, both sort methods pass Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AttendViewingDetailItem and delegates to compareByClassNo or compareByLectureWeek, which hold the real logic. The raw type is the root issue: the compiler cannot check the element type, so the casts and indirection exist only to reach a typed method. The cleanest fix is to parameterise the comparator as Comparator<AttendViewingDetailItem> and move each helper's body into compare itself. I could keep the helpers and only add the type parameter, but the extra method would then have no purpose.

The comparison logic is unchanged. That includes the instanceof checks for AttendLectureViewingDetailItem and the existing comment that an empty or non-numeric class_no makes parseInt throw NumberFormatException out of the sort. I am not fixing that here. The same pattern appears in PopQuizInsertFragment, SpecialViewingFragment and QnaArticleFragment, so I apply the same treatment there. In SpecialViewingFragment the descriptive comment moves so it sits on the new compare method. QnaArticleFragment's @SuppressWarnings("unchecked") annotations should become unnecessary and can go. A test should confirm the ordering is unchanged for mixed item types and for equal keys, because Collections.sort is stable.